Helper methods used across the UI code have cryptic names such as UiHelper.D1, Prop.C and IColorHelper.pack. Call sites can't be read without opening each helper to see what it does. The helpers should get descriptive names, and every caller, including this cell view, should use them. Behaviour must not change.

This view sizes its background with UiHelper.D1, giving it the screen width and a height of 100. It ties the pinyin label to the background through a listener from Prop.C(background). In setId it alternates the background colour by id parity using IColorHelper.pack(136, 6, 175) and pack(126, 6, 155). None of these names say what they do. "pack" doesn't even say whether an alpha channel is involved. The fix is to rename the helpers project-wide and update every call site: setSizeInt, limitPositionUseSize and packRgbOpaque here, plus the matching renames in the other selection views, CreateActor and CreateExtension. I'm choosing a pure rename over wrapper aliases so the cryptic names don't linger as a second entry point.

Argument order and values stay the same at every site. So the sizes, colour components and listener wiring should behave exactly as before. I still need to confirm that packRgbOpaque produces the same packed value pack did, opaque alpha included, because the name now promises that. A test should check that even and odd ids still yield those two colours, and that the background still ends up screen-wide and 100 tall.